The company, article and equity sell popups and dialogs all expose a method called showHouseSell, which is misleading because none of them deal with houses. Rename each to match the kind of item it shows, and keep comments and call sites consistent, so readers aren't misled.

In GameNewActivity, the company, article and equity sell popups are each filled by calling showHouseSell(list), then showReveal(). The name was probably carried over from the house-sell screen, but each of these methods takes a CompanyDto, ArticleDto or EquityDto list. Each one points its field at that list and adds it to its adapter. The equity popup first clears its adapter with setRemove. Anyone reading the activity would reasonably think the house popup is involved. I rename the methods to showCompanySell, showArticleSell and showEquitySell, both on the popups and on the matching Dialog classes, and leave the method bodies untouched.

Since this is a pure rename, every caller must change at the same time or the build fails. That means the three calls in the activity, plus any other call sites of the dialog variants, which I still need to search for. Comments that mention showHouseSell also need updating, including the one in the ViewBinding unbind. Field names like gameIncidentHouseSellRecycle are bound to views, so I leave them alone. Compiling the project is the main check. A light test could confirm that each popup still shows the rows it was given.